ResponseCallback can only be used as a Retrofit callback for calls typed as Any. Call sites whose Retrofit call returns a concrete response type cannot pass it to enqueue without casts or compile errors. The same callback should work with any call's response type while keeping its existing per-type dispatch behaviour.

ResponseCallback takes an obj and an Int type and picks a view-model cast from type. It implements both OnCompleteListener<Any> and d_2<Any>, which is the Retrofit callback interface aliased in the imports. Because d_2 is fixed to Any, onFailure and onResponse take b_2<Any> and u_2<Any>. Retrofit callbacks are invariant in their type argument, so a call typed with a real response class cannot accept this callback. That is the mismatch to fix.

I plan to make the class generic in T and implement d_2<T>, so onFailure takes b_2<T> and onResponse takes u_2<T>. OnCompleteListener<Any> and onComplete stay as they are, since the Task path is separate. The other option is to change the Retrofit interfaces to return Any, but that loses typing, so I am not doing it. Constructor sites probably need a type argument now, either inferred or written out. The bodies of onResponse probably read response.body(), and that needs checking with T in place of Any. A test should compile a concrete-typed call enqueued with this callback and check that the view-model dispatch still matches type.